The API-level check before the Html.fromHtml call on the safety report's start-location text compares against a bare 24. The intent is unclear to anyone reading it, and lint flags it. It should read as a named Android version, with the same behaviour on every device.

Right now the fragment checks android.os.Build.VERSION.SDK_INT >= 24 before picking the flags overload of Html.fromHtml for mStartLocationTextView. The comment above already says that overload exists only from API 24, so the number is right. It is simply opaque, and a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is exactly 24, so swapping the literal keeps the >= comparison identical. Devices below N still fall back to the single-argument fromHtml.

I use the short Build.VERSION_CODES.N form, which needs android.os.Build imported in this file. I still need to check whether that import exists or add it. The left side can stay fully qualified for now. Similar literal checks elsewhere in the project are probably worth the same treatment. Since nothing changes in behaviour, a test only needs to confirm that rendering the start location still works on both sides of API 24.